The guide screen does not react properly to broadcasts about EPG updates and channel-group changes. The receiver that handles them needs to read and change the guide's state: whether the "update running" overlay is shown, whether data is loaded and for which day, when to ignore or hold back events (for example just after returning from the player), and which playlist and group the guide shows. The guide needs to expose that state and the matching actions: refresh, reload a group for a day, and re-read programmes after a preload request for a channel in the shown group.

EpgFragment already keeps the guide's state in selectedDate, selectedGroupId and playlistId, and has sessionManager and mainHandler. It can already refresh, load a date, clear the group-channel cache, clear the EPG cache in a coalesced way, request the programme guide and log via logSecondVisit. None of this is set up for an outside receiver of update and group broadcasts. That receiver probably expects to reach the fragment directly, so I am adding a small public surface to it.

For flags the receiver sets itself, such as the overlay, data-loaded state, active day, focus time and running coroutine jobs, I use plain public fields. Getters would add nothing here. For behaviour I use methods that delegate to what already exists, so no loading logic is copied. The player-return hold uses SystemClock.uptimeMillis plus 3000 ms, not wall time, so a clock change cannot stretch or cut it short. isLoadingSuppressed is a strict less-than check against that deadline. refreshOnUiThread posts to mainHandler and only calls refresh if the fragment is still added, because a broadcast can arrive after detach.

resolvePlaylistId prefers the session's active playlist when it is positive, then the fragment's playlistId, then the caller's fallback. It ignores groupId for now. loadChannelsForGroup keeps the current group when passed -1, clears the group cache and loads the given day, or selectedDate if the day is null. handlePreloadRequest drops requests for a different positive playlist. Because the requested playlist is also passed as the fallback, a guide with no known playlist accepts it. When groupId is non-positive or equals selectedGroupId, it clears the EPG cache and requests the guide for selectedDate. Otherwise it only logs.

Tests should pin down the following. The hold expires after 3000 ms. refreshOnUiThread does nothing once the fragment is detached. resolvePlaylistId follows its order of preference. A preload for another playlist or another group does not trigger a reload. A preload with groupId 0 or -1 does trigger one.